The view binding classes and the tests look up view IDs through R.ViewIds. That is not how the project's resources expose view IDs, so the references are wrong. Every generated or hand-kept binding is affected, including the set-wallpaper, video-player and widget-config bindings, and so is MainActivityTest, which calls findViewById.

All of these should go through the standard R.id entries, so that the bindings and tests compile against the real resource class and resolve the intended views. Until this is fixed, any screen that binds these layouts, and the tests that drive them, cannot build or run.

In ActivitySetWallpaperBinding.bind, each required view is looked up with i02.x(…, rootView). Before each null check, the ID of the view being looked up is stored in the local id, so a break out of the labeled missingId block reports the first missing view. Every one of those ID references goes through R.ViewIds, for the holder, the bottom actions, the crop view, the app bar and the toolbar. The project's resource IDs probably live under R.id, the normal Android namespace. If so, R.ViewIds either does not resolve or points to something other than the generated view IDs, and that alone would break compilation across the bindings.

The fix is a straight rename to R.id at every site. That covers both the value stored in id and the argument passed to i02.x, because the two have to stay identical or the missing-view report would name the wrong view. I am leaving the rest of the logic alone. The order of lookups stays as it is. The included BottomSetWallpaperActionsBinding.bind call still sits right after its own lookup, and it may still throw for IDs inside that layout. The root is still cast to CoordinatorLayout without a lookup. Adding an alias class or a forwarding constant instead would keep the odd name alive and spread confusion, so converging on R.id is cleaner.

The same rename has to be made in every other file that uses R.ViewIds. ActivityVideoPlayerBinding and ActivityWidgetConfigBinding both follow the same lookup-and-break pattern. MainActivityTest uses R.ViewIds in its findViewById calls for directories_grid, directories_empty_placeholder, adviewmain and main_menu. Other bindings probably do the same, so I will search the whole project for R.ViewIds and make sure no reference is left behind. I also need to confirm that each ID name actually exists in the layouts under R.id.

For testing, a successful build is the main signal. Beyond that, a test should bind a layout with one required view removed and assert that the error reports that view's R.id value, which proves id and the lookup argument still agree. The existing MainActivityTest should pass once it resolves its views through R.id, showing that the grid populates, the placeholder is GONE, the ad container holds a NativeAdView, and tapping main_menu scrolls the grid back to position 0.